In ScanTrackMenuClickListener, the branch for menu kind 1 keeps the owning ScanMediaFragment in a local named addTrack, but that branch runs a RecentTrackCallback for a delete-style action, not an add. The misleading name makes the click handler hard to read and maintain. The local should be named for what it actually is.

The kind-1 case copies popupWindow, owner, tracksInfo and position into locals. It null-checks the popup, the owner and the track info, dismisses the popup, and calls FragmentHelper.runAction with a new RecentTrackCallback built from the owner, the track info and the position. The owner local is called addTrack, which implies adding a track. The nearby popup listeners use the same kind-1 shape for delete actions, so this name probably misleads. Everything else here is fine; only the name is wrong. I'm renaming it to deleteOwner to match the convention I'm also using in PopupItemClickListener. That keeps the listeners consistent, and I'm not restructuring the generated-looking copy-to-local pattern.

The "this$0" message string passed to checkNotNullParameter has to stay exactly as it is, because only the variable name changes. Behaviour is identical: the same dismissal and the same runAction call. The default branch is untouched. No new test is needed, since kind 1 still dismisses the popup and runs the callback with the same owner, tracksInfo and position. The rename is local, so no other file depends on it.